The suggestion callbacks on the suggestion presentation models use parameter names that disagree from class to class: "position", "viewId", "viewResourceId" and "type" for the same arguments. This misleads readers about what the callbacks receive. Every override should name the arguments the same way, after what they actually hold.

In EditPersonalInfoPresentationModel, onSuggestionSelected, onCitySuggestSelected and onSuggestedFiltering take a first argument called viewId. That value is switched against SuggestOrigin constants such as CITY_ON_PERSONAL_INFO, so it is the SuggestOrigin the adapter was built with, not a view id. The abstract base calls the same slot "position" or "positionInList". The parent class calls it "viewResourceId". Sibling overrides use yet other names. Someone reading any one of these could easily pass a list position or a resource id.

I am renaming the first parameter to origin everywhere and the second to id, following EditPersonalInfoPresentationModel. The base class javadoc then explains that each call names its field by SuggestOrigin. Behaviour stays the same: the switch and the calls to setCitySelection and candidate.setCityId are unchanged. The signatures and types are also unchanged, so callers do not change. This is purely a naming change, so there is no new test to write. The existing tests that check city selection and the clearing on filtering should still pass.